A few ad lifecycle and show paths misbehave. When the app starts, the ad adapters are told it paused, so they pause when they should resume. An interstitial or rewarded show posted from a worker thread can run after its slot has been destroyed and then fails on a released ad object. A banner whose type has no container, or a native ad created in an ordinary activity rather than the game activity, should quietly do nothing instead of failing. Starts should reach adapters as starts, and these edge cases should be skipped without errors so game callers stay stable.

In `BaseActivityHandler`, the app-start path loops over `AdManager.getAdapters().getAdapterMap()` and logs "app onStart", but it calls `onPause()` on each `AdapterBase`. That is the bug behind the start problem: every adapter that reacts to pauses, for example by hiding banners or stopping refresh, does so right when the app comes to the foreground. `AdapterBase` has no `onStart()` hook at all, so I am adding an empty default there and having the loop call it. An empty default keeps current adapters compiling and leaves any adapter that doesn't care about starts unaffected. Routing the start to `onResume()` instead would run resume work twice in the usual start-then-resume order, so I am not doing that.

The show paths in `AroAdInterstitial.showInterstitial()` and `AroAdReward.showRewardedAd()` are run after a post. A game thread can call `showAd` and then destroy the slot before the main looper gets to the posted runnable. By then `interstitialAd` or `rewardedAd` has probably been cleared, and the call fails. I am adding a null check at the point of use because the race lies between the post and the run, and a check in `showAd` itself comes too early to catch it. Skipping the show matches what the caller wants from a slot it has already destroyed.

`DisplayUtil.checkVibratePermission` casts its context to `Activity` whenever the permission is missing. I am guarding that cast with `instanceof Activity`. It still returns false and only requests the permission from an Activity that isn't finishing. The banner and native paths also need to treat a missing container as a no-op: a banner type the activity has no view for, and a native ad in a plain activity. Whether those classes already handle this, or still need work, needs a look when I build the test.

The existing lifecycle test pauses and resumes the controller and checks the bottom banner container's visibility. I am extending it so that `AdManager.lifecycle().onStart()` after the resume leaves the container `View.VISIBLE`. If a start were still delivered as a pause, the banner would probably hide again and the assert would catch it.

I am also adding a new test. It posts interstitial and reward shows from a worker thread, joins it, destroys both slots, and only then idles the main looper, so the posted shows run against destroyed slots. In the same test, a `CollapsibleBanner` built on the game activity goes through `initAd` and `onDestroy` without a container. An `AroAdNative` on a `Robolectric.buildActivity(Activity.class)` activity is shown with a placement and position, and must end with `mAdStatus` still `Ad_None`. The test passes if none of these throw and the native status is unchanged.